On the detail screens, the page content shown in `web_info`, which carries script that can call into Java, is fetched and loaded with a plain http base. Messages left there also go out over plain HTTP. These requests and page loads should use HTTPS, and the shared test helpers should catch any screen that falls back to http.

In the test base, `leaveMessage` only types the text into `et_liuyan`, clicks `tv_liiuyan` and waits for "留言成功". It never checks how the request reached the stub server. Page content is checked only through `page(detail, R.id.web_info)`, which looks at what was shown and not at the base URL or the transport. So a screen could keep posting `issueMessage` or fetching its info over http and every test would still pass. The activities are moving their info and message URLs to https and loading `web_info` with an https base, and the tests need to pin that down.

I make `leaveMessage` assert, after the toast, that `server.secureCalls` contains "issueMessage". Checking after the toast means the call has already been recorded. That needs the instance `server`, so the method can no longer be static. Any static callers need a look, though the callers are probably instance test methods. I also add a helper that loads the page and checks that the WebView's last `loadDataWithBaseURL` base starts with "https://". Each test passes the action to expect, such as "cultureInfo" or "activityInfo", and the helper checks that the action arrived over HTTPS. The stub server probably needs to track `secureCalls` separately from `calls`.